The ranking info bottom sheet's confirmation button does nothing when tapped, so users have to swipe the sheet away or press back to close it. Tapping the button should close the sheet, the same way the circuit breaker dialog's close button already closes its dialog.

In o_2, the shared click listener picks its action from `kind`. Right now it only handles kind 4, which casts `target` to DialogFragment and calls dismiss() so the circuit breaker dialog closes. Every other kind falls to the default branch. The ranking info sheet's button is meant to use kind 17, so its clicks are never acted on. I'll add a case 17 that dismisses the target the same way. RankingInfoBottomSheetFragment probably is a DialogFragment through its Hilt base, so the cast works. I'll still check where the listener is created for that button and confirm it passes kind 17 and the fragment as the target.

I'm keeping 17 as its own case rather than letting it fall through into 4. Each kind maps to one screen, so a separate case leaves room for the sheet to do more later without touching the breaker dialog. The class comment needs to list kind 17 too. A test should check that kind 17 dismisses its DialogFragment target and that kind 4 still dismisses its own.